The self-profile screen has only a smoke test. It opens SelfProfileActivity, prints the visible texts, saves a screenshot and checks the activity's type. It never checks that the counters show the signed-in user's own numbers. It also never follows the profile's rows into the personal lists: my questions, my answers, my articles, the things I thumbed, and my followees and followers. Regressions in these screens would go unnoticed.

The tests should confirm the following:
- The counters are correct.
- Each list shows only the current user's items.
- Following someone back from the followers list changes the server-side state and the row's button.

Right now the test marks tags as already shown through SharedPreferenceManager, signs in user 1 and starts SelfProfileActivity. It runs the looper for 500 ms, prints the activity and its texts, writes a PNG and asserts only that the activity is a SelfProfileActivity. That passes as long as the screen inflates. It is a debugging probe rather than a test, and the profile's real job goes unchecked: showing my numbers and leading into my content.

The replacement server's store lets me seed state per test. Host.reset() already returns something with a store, so I can keep that handle in a field. Then I can add follow edges and thumbs before the activity starts. The tag-prompt preference probably doesn't matter for SelfProfileActivity on its own, so I drop that call and the TabContainer and SharedPreferenceManager imports with it. A small helper signs in a given user, starts the profile and runs for a short while.

A second generic helper clicks a row id and waits for the expected activity class. It then waits until a known title appears in that activity's texts. Waiting on text avoids timing guesses, since the lists load asynchronously.

For the counters I seed user 1 following user 2 and expect "1关注". The wanted and coin counts are read as the text right after the "想要" and "大人币" labels. This relies on Host.texts returning views in layout order, so the number follows its label. The values "2" and "120" have to match the store's fixture data. I'll check that the fixtures really give user 1 two questions and a balance of 120; the coin test elsewhere also expects "120".

For the lists, containment alone is a weak check. Each case pairs something that must appear with something owned by someone else that must not:
- My questions shows the rice cooker and the backpack but not the keyboard.
- My answers shows the keyboard but not the backpack.
- User 2's articles show the desk makeover but not the camping list.

Thumbs need seeding: answer 201 and article 301 are thumbed by user 1. The list may fill in two batches, so I wait separately for the second title. The unthumbed desk article must stay out of the list.

The follow test carries the most risk. Followees and followers both open MyFollowsActivity, so I finish the first one before clicking the second row on the same profile. In the followees list, user 2 should show with the detail arrow visible, not a follow button. In the followers list, user 3 shows and I click follow_user_ll. The test then waits for two things: the store records 1 following 3, and the row flips to show user_detail_iv. Checking the server side matters because a UI-only toggle would otherwise pass. The waits stay bounded at a few seconds so a failure shows up quickly instead of hanging. I keep one PNG in the counters test for visual review and drop the println.